The view-model and activity code refers to lifecycle, ViewModel and Firebase types through short, unclear names such as `n`, `t`, `u` and `h`. That makes the code hard to read and maintain. It should use the real library types and their readable method names, with no change in behaviour.

Right now OnlineViewModel extends a class named `t` and holds `online` as an `n<Boolean>`. When `ChangeChecker.changedObserver` is null, it creates a new `n<>` inside a lock on `ChangeChecker.class` and passes it to `ChangeChecker.checkChanged`. From how these types are used elsewhere (`.d(this, callback)` to observe, `.h(true)` to post a value, `new u(this).a(...)` to obtain a view model), `t` is probably ViewModel, `n` is MutableLiveData and `u` is ViewModelProvider. I want to swap in those androidx names directly. The signatures have to stay compatible: `ChangeChecker.checkChanged` and `changedObserver` move to `MutableLiveData<Boolean>` at the same time, so the holder type matches on both sides.

This is a pure renaming, so the logic stays exactly as it is: the null check, the synchronized block and the shared holder. The activities that call `loadOnline` and observe `online` move to `ViewModelProvider.get` and `observe`. ItemsViewModel and NotificationsViewModel get the same treatment. Other files that still use the short names will need a look. A test should check that two OnlineViewModel instances still end up bound to the same shared holder, and that it receives true when the flag is set.